The token cipher layer adds its own HMAC to each token and documents a long list of engines (Twofish, Serpent, Camellia, CAST5, CAST6, RC6, SEED) and digests (SHA224, SHA384, RIPEMD160). The wanted token holds only the random IV (and, for JCE, the PBE salt) and the cipher text. Integrity is left to the MAC of the LW-SSO token, and the settings are limited to AES, DES, DESede and Blowfish with MD5, SHA1, SHA256 and SHA512. The cipher tests should then check only what the cipher layer still promises, and should not fail because of the new layout.

LWCryptoFactoryTest has at least four checks today. The first is that a second cipher built with the same initString and settings decrypts the token, and that the token matches [A-Za-z0-9_-]+. The second, aTokenOfAnotherInitStringIsRefused, encrypts with "an0therSecret" and expects the INIT_STRING cipher to throw LWCryptoException. The third, aTokenWithOneCharacterChangedIsRefused, flips the middle character and expects the same exception. Both refusal tests go through the assertRefused helper, which calls fail() if decrypt returns. They only hold because the factory appends an HMAC over IV and cipher text and checks it before it decrypts.

Once the factory no longer writes or checks that HMAC, decrypt has nothing reliable to reject. In CFB or OFB mode, a changed character or a wrong key just yields different plaintext. In CBC with PKCS7, a bad padding often throws, but not every time, so a refusal test would pass or fail depending on the random IV. I could keep the tests and catch either an exception or a wrong plaintext. That would no longer test a refusal, though, and it would describe behaviour the class javadoc no longer promises. So I'm deleting both tests, the assertRefused helper and the static import of fail, which nothing else uses. I'm also rewriting the class comment so that it says the cipher layer gives shared readability and a cookie- and URL-safe token. The comment points to LWSSOTokenTest for the checks on tokens of another initString and on changed tokens. I still need to look at that test to confirm it really covers both cases through the LW-SSO token's MAC, and to add them there if they're missing.

The remaining tests stay as they are. The first should still pin down that encrypt with the default settings gives only base64url characters and that an independently built cipher with the same settings reads TOKEN back. The test's default settings probably need a look, to make sure they don't name an engine or digest that is being dropped.